The Audio296335 screen is missing from the launcher list, and its track-lookup listener is out of step with the lookup callbacks and the owner activity's API. Add the screen to the launcher, and make the listener build and behave properly. After a lookup error, the UI should also get a follow-up update on the main thread.

Right now the anonymous lookup listener overrides onLookupFinished(LookupResult) and onLookupMessage. It forwards results through a synthetic accessor, Audio296335.access$3100, and writes the error text into owner.lookupMessage. The owner activity and the sibling callbacks ($17, $18) now call named methods such as hideRefreshButton, updateSeekBar and setupRecyclerView, and they use trackInfo* fields. So this listener should implement onLookupResult(TrackInfo2) and onLookupError to match. It should pass results on through owner.showTrackInfo(item, result) instead of the accessor. Probably the lookup interface changed its signatures, and that still needs a check against LookupCallbacks.

On error I keep the current filtering: only result codes -3 and -1 record the message, now into owner.lastBadHtml, and other codes drop it. Whatever the code, I then post new Audio296335$19(owner) through runOnUiThread, because the error callback may arrive off the main thread. I still need to confirm that $19 exists and does the UI cleanup I expect. MainActivity also needs Audio296335 and its title in SCREENS and TITLES so the screen appears in the launcher. A test should check that the screen opens from the launcher, lists its tracks and starts playing the first one.